In the ephemeris download loop, the list returned by `easyFtpUtils.lastFilePath()` is held in a variable called `arrayList`. The name describes a container type, not the contents, and it is even declared as a `List`. The loop is hard to follow as a result. It should read clearly as iterating over remote file names, with download behaviour unchanged.

Today the loop fetches names from `lastFilePath()` into `arrayList`. For each entry it builds `destPath` by prefixing `finalDownloadFileDir1` and skips entries that `isInsideDir` rejects. It then calls `FileUtils.isFileExists` on the entry, and if that returns false it downloads the entry to `destPath` and notifies the `OnEphDownLoadListener`. Every use of `arrayList` is really a remote file name: it is passed as the source to `downloadFile` and joined onto the local directory. Calling it `remoteFileNames` makes that explicit and sets it apart from `ephemerisFilePathList`, which holds local paths.

I will rename it at every reference inside the loop and change nothing else. The indexed loop, the path-containment skip and the listener calls all stay as they are. The variable is local, so nothing outside this method has to change. Since no behaviour changes, no new test is needed; existing coverage of the download path should pass unchanged. The existence check runs against the remote name rather than `destPath`. That probably deserves its own look, but it is outside a pure rename.